The match fragments call data-binding methods through unclear short names such as q(), m() and u(), and LiveData through g(). This makes the view setup and observer code hard to read and maintain. Each call should use the readable standard data-binding and LiveData method names instead.

Right now MatchDetailFragment returns binding.q() from onCreateView, and its getDetailReport() observer hides the loader, sets the report, and then calls binding.m(). From how they are used, q() is getting the root view and m() is flushing pending bindings, but nothing in the names says so. I am renaming them to getRoot() and executePendingBindings(). The logic stays the same: the loader is still hidden, the report is still set, and the call order does not change.

The same unclear calls appear in the sibling match fragments, so I am fixing them all together. MatchObstractionFragment also calls u(), which is invalidateAll(). SimpleReportFragment and BirthDetailsFragment call g() on LiveData, which is observe(). Because behaviour does not change, the compiler does most of the checking. A simple test should confirm two things: the fragment inflates and returns a root view, and emitting a report hides the loader and binds the data right away.